The find-all loop in the FindToolMod test is harder to read than it should be. It reuses a shared component variable and then copies it into a throwaway alias on every pass, just so the await lambda can capture it. The test should express the same check plainly.

Right now the test reassigns `cmc` to the window's focused map component. `cmc` is probably also assigned earlier in the method, so it is not effectively final. Each loop iteration therefore copies it into `c` before handing a lambda to `FolderBrowserTest.await`. The copy holds the same reference every time, so it is only a workaround for capture rules. A single effectively final local, taken once from `wnd.getCMapComponentInFocus()`, says what is meant: it is the component shown in this window, and every find is checked against it. The lambda can then use it directly.

Behaviour must stay identical. Each search term still has to bring a selection starting with the expected text, and the await label stays the search term. I still need to check that nothing later in the method reads `cmc` and expects it to hold this window's component. The same kind of cleanup applies in RequestHandler, where `ap` only aliases `given`.